Screens such as the medicine order screen bind their views and click handlers through R.id_2, which is not the usual resource id class, and so they do not resolve against the project's resource ids. They should bind the same views and the same click targets through the normal R.id references, so the screens build and wire up correctly.

In MedicineOrderActivity, @BindView points the headText, tabLayout and pager fields at R.id_2.head_text, R.id_2.tabLayout and R.id_2.pager, and @OnClick on onClick uses R.id_2.lift_image. The id_2 qualifier is unclear. Because these ids are compile-time references, a wrong class means the annotations probably fail to resolve, or the binding cannot find the views. The fix keeps the same names and switches the qualifier to R.id. I'm not adding runtime findViewById lookups, since the fields and handlers are already meant to be annotation-bound.

The same qualifier shows up across other activities: MSConditions, MeDeleteUser, MeUserMsg, MSUpdatePhone and MeSettingActivity. It appears in @BindView and @OnClick, in switch case labels, and in fallback findViewById calls. So I'll sweep the whole project for id_2 rather than fix one file. The case labels need constant ids of the right type. A build plus a launch check should confirm that the back image still calls finish() and that the tabs attach to the pager.